In the Ningbo budget audit panel, the bill list can show stale or misleading data. Rows from an earlier query carry over into a new load. When loading fails, the old rows stay on screen and the user gets no notice. Filling in the detail table also runs off the UI thread. Loads should start clean, failures should be reported visibly, and detail updates should happen safely on the Swing thread.

The loading method that returns totalCount fills mapForTable, but it never clears it first. Entries from a previous query therefore pile up alongside the new ones. The catch block only prints the stack trace, so the bill table keeps showing whatever it showed before and the user has no idea the query failed. I'll clear mapForTable at the start of the try block. On exception I'll set table_bill to an empty list and pop up a MessageBox titled "数据加载失败！" carrying the exception message, reusing the MessageBox constructor with the arguments 1, 1. I should still check what those two int arguments mean.

In the detail selection path, a Load runnable built from tableData is started on a new Thread. Load probably touches Swing components, and that is unsafe off the event dispatch thread. I'll post it with SwingUtilities.invokeLater rather than add synchronization. The trade-off is that any slow work inside Load now runs on the EDT, so I need to confirm it is light. A test should check that a second load shows no leftover entries, and that a failing query leaves an empty table and raises the dialog.